Logging out does nothing today. The user stays signed in and the saved session stays on the device. There is also no way to start a logout from the home screen. A user needs to sign out: the saved user should be forgotten and a third-party Weibo or WeChat authorization given up. The app should confirm the logout. Separately, the WeChat gender overwrites the nickname.

At present `UserPresenterImpl.logoutUser` and `UserInteractorImpl.logoutUser` are empty. `UserEntity` can only `save()` itself to Paper and has no way to reset. I want the entity to own its own teardown: replace `sInstance` with a fresh `UserEntity` and delete the `USER_INFO` key from the `USER_BASE` book. Resetting a few fields in place would leave stale token or id values behind. The interactor calls this and then reports `onLoginOut`. The presenter first revokes the Umeng authorization, based on `loginType`, which needs a getter. It ignores the platform's answer, so an offline revoke can't strand the user.

`sex` has no setter. `LoginActivity` wrongly writes the WeChat sex into the nickname, and that needs fixing. Weibo gives no sex, so it defaults to "" rather than null. Tests should check that after `clear()` the instance has empty fields, probably `isLogin()` is false, and the Paper entry is gone. They should also check that `sex` starts as "". The home screen menu should hide logout once the user is signed out.